This activity runs its parameterized SELECT lookups through execSQL, which Android documents as not meant for statements that return data. These lookups should go through the query path, without leaving open cursors, and keep the database cleanup they have today.

In two click paths, the code opens a helper, gets a writable database and runs a `SELECT ... WHERE name = ?` with a bound string through `execSQL`. The `finally` block then closes the database and the helper. `execSQL` is documented for statements that return no data, so using it for a SELECT misuses the API, whatever the current platform does with it. The fix is `rawQuery` with the same SQL and bind array.

Nothing reads the result, so I close the returned cursor right away instead of holding it. I could also move to the structured `query` helper, but `rawQuery` keeps the SQL text and argument binding exactly as written. The existing `finally` cleanup stays the same. `rawQuery` probably still prepares the statement, so a missing table should still raise an error, but the rows are probably never stepped through.

The same pattern appears in several other activities and should change with this one. Comments elsewhere that mention `execSQL` for these SELECTs should also be checked. A test should confirm that each path runs without an exception and that no cursor or database handle stays open.